The sign-in, sign-up and verification-code screens each carry their own copy of the same network plumbing. Each one builds the encrypted JSON request body, shows and hides the loading dialog, checks the response code, shows the server's message and stores the token after login. The copies drift apart, and a screen that closes mid-request can still get UI calls. I want this behaviour defined once in the shared presenter base so every user-library screen acts the same. Only success handling should differ per screen, and adding a new account flow should not mean copying the plumbing again.

UlBasePresenter already holds the shared state that account screens use: ulSpHelper, ulCodeTimer, mainRetrofit, and the pay-check helper that ends by calling payCallback.onDoThing(). What it lacks is any shared way to talk to the main service. The concrete presenters probably each build a JSONObject and encrypt the phone, password and user name with UlAesUtil and the app id. They probably add is_encrypt and app_id, subscribe on io and observe on the main thread, and then branch on the code field. That repetition is what I want to remove, and I will confirm it as I migrate each presenter.

I'll add four protected pieces. params(Object... pairs) takes alternating names and values. It encrypts only phone, password and user_name, using the app id from UlUserManager, and always appends is_encrypt = 1 and app_id. Other values such as an int tid pass through unchanged, so it can't cast everything to String; only the encrypted keys are cast. request(...) takes an RxJava Function from RequestBody to Observable<JsonObject>, so a service method reference like mainRetrofit.create(UlMainNetService.class)::sendCode fits directly. I wrap the call in Observable.defer. That way the service method runs at subscription on the io scheduler, and anything it throws reaches onError instead of escaping to the caller. I considered a generic typed response, but the existing endpoints seem to return JsonObject with code and msg, so keeping JsonObject matches what the presenters already parse.

Inside the observer, the loading dialog shows in onSubscribe only when loading is true. On onNext with code 200 I run the ok consumer and then cancel loading. If ok throws, I send the exception through onError, which cancels loading and shows the message. I return early so loading isn't cancelled twice. Any other code cancels loading and shows msg. In both onNext and onError, if the view is an Activity that isDestroyed(), I return without touching it, because these are the late callbacks that currently hit dead screens. Views that aren't activities get no such guard, which I accept for now.

sendCode(phone, tid, view) starts ulCodeTimer, then requests sendCode without a loading dialog and shows "已发送" on success. signedIn(token, screen, done) stores the token through ulSpHelper.setToken and calls UlUserManager.refreshUser with the screen as context. It runs done on onRefreshFinish, onToSignIn and onToBind alike. Opening the bind screen probably happens inside refreshUser when it is given an activity, so the presenter only needs to finish its own flow. I'll check that in UlUserManager before relying on it.

Elsewhere, the sign-in, sign-up and related presenters need to drop their private copies and call these helpers. UlMainNetService methods must take a single RequestBody and return Observable<JsonObject> for the method-reference form to compile, so each endpoint I route through request needs a look. The new imports (Activity, JsonObject, RxJava types, okhttp3 body types, org.json) come with this.

Tests should pin down a few things. For params: is_encrypt and app_id are present, only the three named keys are encrypted, and non-string values survive. For request: code 200 invokes ok and cancels loading exactly once, a non-200 code shows msg, a thrown exception in ok or in the call shows its message, and a destroyed activity receives nothing. For signedIn: the token is stored before refreshUser, and done runs for each of the three callbacks.